OpUidCallback declares its callback, scope and state fields with local placeholder types (KotlinUnit, CoroutineContextOwner, MutableState2) rather than the real Kotlin and Compose types. The Kotlin callers pass real lambdas, coroutine scopes and MutableState holders, so the class cannot interoperate with them cleanly. It should accept and store the standard types, the same ones its sibling UI handler classes use.

OpUidCallback takes a message, a String callback, a scope and two state holders for the message list and the unread marker. Its invoke releases the message's queue item and then forwards the opUid. All but the message is typed against KotlinUnit, CoroutineContextOwner and MutableState2, which are not what the Compose screen hands in. The constructor also casts the incoming Function1<? super String, ...> down to Function1<String, ...>. I am switching the field types and constructor parameters to kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and adding those imports. The field names stay as they are, and so does the cast, now to Function1<String, Unit>, so existing construction sites keep their argument order. I could have added adapters around the placeholder types, but that would keep two parallel type worlds alive.

The same migration has to land together in MessageActionHandler, UidRefreshAction and MessagesScreenLoader. The release helper that invoke calls probably needs its signature checked too, so that it accepts CoroutineScope and MutableState. A test should pin down two things: the queue item is released before the callback receives the opUid, and a real scope and real MutableState instances pass through the constructor without a ClassCastException.